The module and app-update repository is hard to read and maintain. Its return type, its HTTP client type and the client's chained calls all have opaque, single-letter names, and it reaches its dependency injector through an accessor named for preferences storage. Nobody can tell from reading getMain or getAppUpdate which HTTP method is used, where the response is parsed or which thread the work runs on. The repository should expose plain reactive streams and build its requests with self-describing steps, the same way as the other API repositories. Endpoints, response unwrapping and the order of the business-result check must not change.

Right now the repository holds a client of type c_2 and returns g_2 streams. Each endpoint calls client.a(url), then c(), then a(ResponseClass), then b(TransformerFactory.ioTransformer()), then a(bizResultTransformer()), and finally b(Response::getX). The constructor calls getPrefsStore().inject(this) so that ModulesApiInjector, in the same package, can fill the package-private client field. The one-letter names hide the meaning of every step. Why they are named this way is unclear, and it hardly matters. What matters is that the same letter means different operations depending on the receiver: a is sometimes "request a URL" and sometimes "compose", and b is sometimes "apply a transformer" and sometimes "map".

I am switching the repository to RxJava's Observable and to a RequestFactory client with newRequest, useGet and execute. The transformer step becomes subscribeOn(RxSchedulers.io()), followed by compose(bizResultTransformer()) and map. I am not adding another layer of wrappers over the old names, because that would only move the problem somewhere else. Injection goes through getUserComponent(), which describes what is actually being injected. I keep the field package-private so the injector can still assign it. The sibling repositories (MyTrainingApi, PlanListApi, PlanScheduleApi, PlanApi) get the same treatment, so their interfaces and the injector wiring need to line up with this one.

The order of operations has to be preserved exactly. Here the I/O scheduling comes before the business check, and the unwrap comes last. MyTrainingApi does it the other way round, with the check first, and I should leave that as it is. One open question is whether TransformerFactory.ioTransformer did more than set the subscription thread, for example also choosing an observation thread. Callers that rely on that would notice a difference, so I still need to look at that transformer and at its callers.

A test should check four things. It should assert that getMain requests the modules URL with GET and parses MainResponse, and that getAppUpdate does the same with its own URL and AppUpdateResponse. It should confirm that the unwrapped Main or AppUpdate is what gets emitted. It should check that a failed business result arrives as an error and never reaches the map step. Finally, it should verify that subscription happens on the io scheduler.